Every tap of the button in the color setup screen registers one more receiver for input-method changes, and none of them is ever unregistered. After several taps the activity holds a pile of live receivers, each reacting to keyboard switches, and they outlive the screen. Only one listener should exist while the screen is open, and it should be released when the screen closes.

Right now the button's click handler ends by creating a fresh `a_2` instance on each tap, whatever branch ran before. It registers that instance with an `IntentFilter` for `android.intent.action.INPUT_METHOD_CHANGED` and keeps it in a local variable. The reference is lost right away, so nothing can ever unregister it. `onDestroy` only unregisters `broadcastReceiver`. Repeated taps stack up duplicate receivers, and destroying the activity leaks all of them. Android usually reports that as a leaked IntentReceiver.

I will move the receiver into a field, `keyboardReceiver`, and register it only when that field is null. The first tap then registers once, and later taps reuse it. I prefer this to unregistering and re-registering on each tap, because that churns for no benefit. I also prefer it to registering in `onCreate`, because the current behaviour only starts listening after the user has pressed the button, and I want to keep that timing. In `onDestroy` I unregister it after `broadcastReceiver`, guarded by a null check. Without the guard, a screen closed without a tap would throw IllegalArgumentException. A test should tap the button several times and confirm that a single input-method change reaches the receiver only once. It should then destroy the activity both with and without a prior tap and confirm there is no crash and no leaked receiver.